The ledger's public accessors use grid-style names: row totals, column totals, "row full", "row over limit". Callers have to know that a row means a month and a column means a day. Rename them after the domain (month and day expenses, month capacity, month budget) so that rendering, input handling and tests read clearly.

In ExpenseLedger, getRowTotal(month) returns colEntrySum[month] and getColumnTotal(day) returns entrySum[day]. The backing array names cross over the accessor names, so neither one says what it measures. isRowFull compares itemsPerEntry[month] against HEADER_LABELS. isRowOverLimit checks whether budgetEntrySum[month] is below colEntrySum[month]. Every parameter is already called month or day, so naming the methods after months and days removes the confusion. Renaming the arrays as well would be a much wider edit across the class, so I keep this to the public names. Bodies and logic stay exactly as they are.

The methods are static and public, so every caller has to move with them. That means the ScreenRenderer draw paths, the full-month check in ExpenseCanvas, the overflow checks in ExpenseManager, LedgerRulesTest, and JobsTest. JobsTest looks the methods up by string name, so those strings must be updated too, or the tests fail at run time instead of at compile time. The existing assertions should pass unchanged under the new names.